On the search screen, the district picker in the bottom sheet and the state spinner load the wrong lists. The picker requests the Hindi district list, and the state spinner is filled with cities. The English search screen should offer real districts and states, so users can filter matches correctly.

Right now the district bottom sheet calls Api.search_data_list with the "district_hindi_list" key. That is the Hindi variant, so the English Search screen shows the wrong-language names in its multiple_select_row rows. get_state calls Api.get_all_data with "city_list" and pulls getSelect_city() from each CommanModal into state_array_list. The spinner that sits under the "Select state" prompt therefore holds cities. Both are simply wrong keys, so the fix is to request "district_list" and "state_list" and read the state name through getList(). I'd rather do that than relabel the spinner or add mapping code.

I need to check that the state_list response really fills the field that getList() reads. The district rows bind name by position and edit district_array_list by name, so the English names must line up with whatever the search filter expects. That filter is probably used by the search results screen, which now passes district and state along. A test should pin that the spinner's first entry stays "Select state", followed by state names, and that the sheet shows English district names.